A route whose name contains an ampersand, such as "Dolina & Hala", has to be readable again after it is saved as GPX. The file must load, and the route must keep its exact name. Today nothing checks this, so a route like that could be exported but then fail to reopen without anyone noticing.

The test's save helper runs RouteExportContinuation after setting viewModel.sorter through RouteInfo.copy. It always passes the fixed name "Szlak", so no test ever exports a name containing a character that is special in XML. The ampersand is the most likely one to show up in a real place name, and it is also the one that breaks a GPX file if it is written out without escaping. I still need to look at how the exporter writes the name, to see whether it escapes it. The test should pin down the round trip no matter how the escaping is done.

I will keep save(fileName) and make it delegate to a new two-argument overload that takes the name. That way the existing tests stay unchanged. The new test saves "trail_3" with the name "Dolina & Hala". It then builds a Track with "road/" and "baseRoad", the same folder the other tests check under Kamap/road. It asserts that loadGpx returns true for that file under OptionsManager.sdCardDir, and that route.info.name comes back exactly equal to the original name. Checking only that the load succeeds would miss a name that was mangled or double-escaped. This needs an import of app.track.Track.